In the reservation screen, the date button stays tinted after the date picker closes, whether the user picks a date or cancels. Once the picker is dismissed, the button should return to its normal untinted look, so its appearance always matches what is on screen.

At the moment, onCreateDialog returns a bare DatePickerDialog for id_date, built with myDateListener and the year, month and day fields. btnDate probably has a color filter applied somewhere when it is pressed or when the dialog opens. Nothing clears that filter, so the tint outlives the dialog. I keep the dialog in a local variable and attach an OnDismissListener that calls btnDate.clearColorFilter(). Dismiss runs whether the user confirms, cancels, presses back or taps outside. Putting the clearing inside myDateListener would only cover a confirmed date, so the dismiss path is the better fit. This needs the DialogInterface import.

onCreateDialog probably caches the dialog and reuses it on later showDialog calls, so the listener is set once and stays in place. The time dialog is untouched here, and whether its button needs the same handling still needs a look. A test should open the date picker, dismiss it both by confirming and by cancelling, and check that btnDate has no color filter afterward.